In right-to-left layouts, the category rows in the settings list put the icon in the wrong place. The title already moves to the right side, but the icon stays on the left edge. The icon should mirror to the right edge in RTL so that it sits next to the title.

In the layout code of SettingsListCategoryElement, the title's post-translation already branches, and the non-RTL branch places it at -mViewSize.width / 2f + 56f * mDensity plus half its scaled width. The mirrored branch is probably keyed on mIsRTL. The icon gets no such branch. mIconTex is always translated to -mViewSize.width / 2f + 28f * mDensity, which pins it 28 density units in from the left edge. In an RTL locale the title ends up on the right and the icon is left behind on the opposite side.

The simplest fix that matches the existing style is to mirror the icon offset around the center. With mIsRTL set, the icon goes to mViewSize.width / 2f - 28f * mDensity, and the LTR value stays as it is. This keeps the 28-unit inset the same on both sides. The separator scaling after it is untouched. A test should check that the icon's x translation is the negative of its LTR value when mIsRTL is true, and that it is unchanged when mIsRTL is false.